NewsHttp has fallen out of step with the shared news helpers. Fetching the tag list calls newsTags the old way, and its user-facing messages need the news-store text. Those messages should follow the language chosen now, not the one active when the file loaded.

Today tags() fetches "news/tags" and calls newsTags as an extension on the parsed reply. The parsing helpers across the project are being reshaped: institutes and hindiOptions move the other way. For this file, newsTags is now a plain function that takes the reply as its argument, so I call newsTags(get("news/tags")). The path and the request through get stay the same, and only the call form changes. I still need to check that no other caller uses the extension form.

For text, I follow the pattern Catalog uses: a private top-level txt with a getter that returns newsStoreText. A stored val would capture the language once. A getter reads newsStoreText every time it is used, so messages built after a language switch come out in the new language. A test should switch the language and confirm that a NewsHttp message follows the switch. A second test should confirm that tags() still parses the same tag list.